The login test signs in as the account 13800000001 (user u1000000000000000001). It resets that account's password to "xyz789" and then logs the same number in from another device. That account is probably also used by other tests. Whether those tests pass may depend on the order the tests run in, or on state a run leaves behind. The login test should use an account that only it touches, so its password reset and second-device login cannot affect anyone else.

Today the test runs the whole account flow against 13800000001. It refuses a too-short password, follows "忘记密码？" to ForgetPasswordActivity and checks that the mobile field carries the number over. It then reads the texted code with textedCode, resets the password to "xyz789", logs in and expects UserModel.userId() to be u1000000000000000001 with 2 rows in collection_table. Finally it posts a second login with "another-device-token". Both the reset and the token swap change server-side state for that account. Any other test that logs in as the first fixture user, with its usual password, is probably exposed to that change.

I could restore the password and token at the end of the test. That breaks as soon as an assertion fails partway through, and it would still rely on the order tests run in. Giving this test its own account, 13800000003 and u1000000000000000003, removes the sharing altogether. The number has to change everywhere it appears: the typed login, the prefilled mobileET check, the textedCode lookup, the expected user id and the "other" device's login body. If any one is missed, the test fails on a mismatch. I still need to check that the backend fixture has a third user with exactly 2 collections, or the count assertion has to follow that user's data.

In the shared helper, tap calls paceLaunches before it has found the view. I am moving that call to after the null check, so a tap on missing text fails straight away without pacing first. The test should still pin down the id and the collection count for the new user, plus the logout once the other token takes over.